The seek and phrase info chunk is written inconsistently. A phrase with a start point but no stop point still gets a short chunk that carries only the start. The chunk should appear only when a stop point exists, and then always carry both start and stop. This keeps every written chunk in one predictable layout.

Right now `convert()` drops the chunk only when `start == 0 && stop < 0`. If `start` is non-zero and `stop` is negative, it still writes the chunk id, a size of 8, and just the "st:" entry with a comma. The size field is picked as `stop < 0 ? 8 : 16`, and the "sp:" part is conditional. So two shapes of the chunk can come out. The start-only shape is probably of little use, since a phrase without an end is not really a seekable phrase. I will make `stop < 0` the single test for leaving the chunk out. Every chunk that is written then has size 16 and both entries, so the conditional block and the size ternary go away.

There is one edge case. A phrase with `start == 0` and a valid stop is still written, with "st:" set to 0. I will update the Javadoc to match. A test should check three things. First, `stop < 0` with a non-zero start gives an empty array. Second, a valid stop gives a size field of 16 followed by both entries. Third, start 0 with a stop is kept. The parsing side may still accept start-only chunks, and that needs a look.